When OCR results are shared as Word documents, the recipient gets files named after the title that hold only a file path as text, not the recognised document. Sharing should send the actual generated documents, named after the title with a running number, and the screen's list of documents should track those names. Rewriting an existing file through writeFile also keeps stale content when it should replace it. The recognition-failure tip must also keep working now that TipDialog is built through its newInstance factory.

In the share path, the loop over wordsPath calls writeFile with a target of path + title + "_" + i + ".doc" and passes path itself as the content. Each shared ".doc" is therefore a new text file holding the source file's path, and the real document is never sent. writeFile makes this worse: it writes only when the file does not exist yet, so a second share under the same name returns the old file unchanged.

Copying the bytes into a second file would work, but it would double the storage and leave wordsPath pointing at the unrenamed originals. Instead I rename the real file in place with FileUtil.rename to title + "_" + i and write the returned path back into wordsPath at index i - 1, so later shares and previews use the new name. I still need to check that rename keeps the file's extension and how it handles a target that already exists. A repeat share renames a file to the name it already has, which must be a no-op. The loop must also still increment i. Separately, I change writeFile to always write, replacing earlier content. Its other callers need a look in case any relied on the old write-once behaviour. showFailTip moves to TipDialog.newInstance(text).show(getSupportFragmentManager(), "TipDialog"), because the dialog is now a fragment.

A test should check that each shared Uri resolves to a file whose bytes match the original document. It should check that wordsPath holds the renamed paths afterwards and that sharing twice gives the same names. It should also check that writeFile overwrites an existing file's content.